The crop overlay no longer builds against the reworked element data and enum types. The element data checks, such as whether an element is a group, zoom area or video, are now read as properties instead of being called as functions. Element mold values are read through `value`. Several call sites in the crop render also lean on nullable types where the callers now pass non-null values. The crop render needs to compile again with cropping, stretching, rotating and zoom-page updates behaving exactly as before, so that editing in the PPT canvas keeps working.

The abstract crop render still calls `isGroupElementRender()`, `isZoomAreaElementRender()` and `isVideoElementRender()` as functions on `ElementsData`. It also compares against `ElementMold.X.getValue()`. In the element data class these predicates are now `val` properties with getters, and other code already reads `ElementMold.FILETYPE_CUSTOM.value`. So every such call here has to become a property read. Nothing else about the logic changes: the comparisons stay the same, and the text-stretch, video-ratio and group checks keep their meaning.

The abstract contract takes `Matrix?` in `detectTapAction` and `Canvas?` in `renderCrop`. The draw path always has a real canvas, and the newer scene code works with non-null `Canvas` throughout. I'm tightening both parameters to non-null so implementers don't need null handling they never use. That is a signature change, so every concrete crop type that overrides these two methods has to be updated to match. I still need to go through those subclasses.

Three places dispatch on `elementRender` with `when (it) { is GroupElementRender -> ... }` but then pass `elementRender` rather than `it`. Since `elementRender` is a property, the compiler probably can't smart-cast it, and `updateGroupElementViewBox` most likely wants the group type. Passing the smart-cast `it` fixes that without adding an explicit cast. The `else` branches keep passing `elementRender` to `updateElementViewBox`, which doesn't need the narrower type.

The `when (tagAction)` that moves or scales the crop rect only handles `ACTION_MOVE`, `ACTION_SCALE_RIGHT_BOTTOM` and `ACTION_SCALE_RIGHT_TOP`. `TapAction` probably has more values, and a non-exhaustive `when` over an enum is flagged by the compiler. An empty `else` branch keeps the current behaviour, where any other action does nothing here. In the right-top branch, the `isVideoElementRender` check keeps its `!!`. It runs whenever the group test just before it fails, including when `getMElementBean()` is null, and a null bean would throw there, same as today. I'm not reworking that in this pass.

In `updatePage`, `it.enterPage` is nullable, while `NewTemplateManage.getPageTopic` probably takes a non-null page id now. The old code passed the nullable value straight through. Using an elvis `return null` makes a missing enter page return no transform from `updatePage`. That fits how its caller in the zoom-area branch already treats a null new page transform: it skips `executeUpdateZoomPage`. So a zoom area without an enter page records no zoom-page command, which matches the earlier behaviour whenever `getPageTopic` returned null for a null id. I considered `!!` and rejected it, because it would turn a recoverable case into a crash.

A test should confirm the behaviour is unchanged. A text element dragged from the right-bottom handle stretches, and a non-text element scales. A video uses `getVideoRatio`. A group element does not rotate from the right-top handle. `couldEnterPage` is true for a group only when its first topic has a non-blank enter page. Releasing a drag on a zoom area whose enter page is null records no zoom-page command and doesn't throw. The group-element path should also still update the view box through `updateGroupElementViewBox` on move, resize and revert.